This settings test class carries its own private way of sending the app to the background and bringing a screen back, driven through instrumentation calls. The other tests already do this through the shared `RunningApp.leaveAndReturn`. Keeping two versions means the biometric-switch test and the "eight minutes in the background ends the session" test may see a different lifecycle from everything else. If the two drift apart, a passing test here says little about the real app. These tests should leave and return the same way as the rest of the suite, with no behaviour lost.

Right now `ProfileSettingsJobsTest` has a private `leaveAndReturn(activity, away)`. It gets activities from `ActivityLifecycleMonitorRegistry`. It calls `callActivityOnPause` on every RESUMED one, then `callActivityOnStop` on every PAUSED one, and idles the main looper for two seconds. Then it runs `away` and brings the one activity back with restart, start and resume before idling again. The shared `RunningApp.leaveAndReturn` does the same job through Robolectric's `Lifecycle` reflector. It stops the shown screens with the reason "home", idles for two seconds, runs `away`, and hands the return to a common `shownAgain(activity)`. So there are two paths to the background with different mechanics. Only the shared one matches how the other suites, and the cover-and-return helper next to it, move screens.

My plan is to delete the private helper and call `RunningApp.leaveAndReturn` from both tests. I don't want to patch the private copy to look more like the shared one, because it would drift again. One version also keeps changes to the return path, like the new `shownAgain`, applying everywhere at once. With the helper gone, the imports for `Activity`, `InstrumentationRegistry`, `ActivityLifecycleMonitorRegistry` and `Stage` are no longer needed. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave them. The biometric test passes an empty block today. I'll call the shared helper without a block there. That only compiles if its `away` parameter has a default, which I need to confirm before I rely on it.

The session test is the delicate one. Its block advances `ShadowSystemClock` by nine minutes. It also pulls `tokenBackgroundExpirationLimit` back nine minutes, since that limit is a wall-clock calendar the emulated clock doesn't move. The shared helper has to run that block after the screens are stopped and before the screen comes back, or the expiry check on return won't fire. The asserts should stay exactly as they are. Home is started from the summary, `CombinedSession.isValid()` is false, and the backend log shows the logout call. In the biometric test, the switch still has to come back checked after the return.

The same cleanup goes on in other test files. There, the repeated opening of Home's drawer and tapping a menu row moves into one shared function. This file doesn't use that, so nothing more is needed here.